The instance finder cannot tell where an LU's partitioned delta goes: asking for the Kafka topic name only throws "gap". Anything that publishes or consumes partitioned deltas breaks as a result. Callers need a real topic name for each LU that stays distinct per cluster.

Right now getKafkaPartitionedDeltaTopic in IidfKafkaUtils throws UnsupportedOperationException. Every caller that needs the partitioned-delta topic fails. The name should be "PartitionedDelta." plus the LU name, followed by the cluster's keyspace suffix from ClusterUtil.getKeyspaceSuffix(). That keeps topics from clusters that share a broker apart, the same way the finder's system tables are kept apart per keyspace.

The CDC Util.encodeName helper builds a cluster-qualified name differently: it puts a "<clusterId>_" prefix in front of the name. I don't reuse it. This topic is tied to the finder's keyspace, so the suffix is the right qualifier and the producer and consumer sides should agree on it. I'll update the javadoc to spell out the format.

Edge case: when the suffix is empty, the name is just "PartitionedDelta.<lu>". A test should pin the exact string, both with a suffix and with an empty one.